When a Version is serialized with build number -1, the build attribute is left out. But reading that XML back into an existing Version object keeps whatever build number it had before, so the result does not match what was written. A missing build attribute should decode as -1, so that writing and reading agree.

The writer in Version treats ciBuildNumber == -1 as "no build": it closes the element without a build attribute. The decoder only assigns ciBuildNumber, through Integer.parseInt(lSBuildNumber), inside the branch where the attribute is present. When the attribute is absent, the field keeps its old value. A decoder reused on an instance that already had a build number would therefore read "no build" back as that stale number. The comment in the writer even describes this "leave unchanged" behaviour, which makes the write-then-read round trip lossy.

The simplest fix is an else on that same attribute-presence check that sets ciBuildNumber to -1. That reuses the sentinel the writer already emits. I also need to update the comment in the writer so it says the build number reads back as -1. I'm not changing the writer itself.

A test should decode XML with no build attribute into a Version that already has a non -1 build and expect -1. It should also confirm that a present build attribute still parses as before.